When a merchant turns off their online store, every stored store setting is wiped, store name and link included. Disabling should only switch the store off. The name and link should stay, and the merchant should be able to switch the store back on later.

Today deleteEcommSettingById ignores its uniqueKeySetting argument and calls ecommSettingsDao().deleteAll(). Disabling the store through deleteSettingAsync therefore drops the entire settings row. When the settings screen reopens, nothing is left to show the store name or its URL, and there is no disabled state to flip back to enabled. The root cause is that "disable" is implemented as "delete".

My plan is to keep the method names so the callers stay untouched. The body will write the passed value into the enabled flag of the existing row through a DAO update, updateEnableOnlineStore, with 1 meaning enabled and 0 meaning disabled. I will correct the comments so the misleading names are at least documented. The DAO method probably still needs adding or checking, including how it selects the row. Callers also need a look to confirm they pass 0 on disable and 1 on enable. A test should disable the store and reopen settings, expecting "disabled" with the store URL still shown. It should then re-enable, reopen, and expect "enabled" with the same URL.